The input filter for letters and digits relies on a small in-house array helper only to check whether a typed character is one of the allowed symbols. We want to drop that dependency and use the standard library's equivalent check, so the helper can be removed. Filtering behaviour must not change.

LetterDigitFilter accepts a single typed character when Character.isLetterOrDigit is true or when the character is in allowedSymbols. It returns that character as a string, and otherwise returns an empty result, which drops the keystroke. Only the membership test goes through util.ArrayUtils.contains. Since the project already pulls in the Kotlin standard library, ArraysKt.contains on a char array does the same job. Switching to it removes one reason to keep our own utility class.

I'll change only the import and that one call. The condition and the empty-result path stay as they are. I still need to check that allowedSymbols is a char array, so that the CharArray overload of ArraysKt.contains is the one chosen. I also need to check every other caller of ArrayUtils.contains before deleting ArrayUtils. A test should pin down the existing behaviour: a letter passes, a digit passes, an allowed symbol passes, and a symbol not in the list is dropped.